In the negotiation list, rows sometimes show the wrong title, view count, tag or brief while scrolling. When an item has one of these fields empty, its row keeps showing the text of whatever item used that row before. Rows with missing fields should show nothing in those places, not leftover text from other items.

In onBindViewHolder, NegotiationAdapter writes personView, buttonView, companyView and addressView only when getTitle, getPvNum, getTag and getBrief are non-empty. Because RecyclerView reuses holders, a view bound earlier to an item with a title keeps that title when it is later bound to an item whose title is empty. That is the source of the stale text. The fix is to give each of the four checks an else branch that sets the matching view to an empty string, so every bind fully overwrites the holder's text.

I could drop the isEmpty checks and set the values directly. But getTitle and the other getters might return null, and the pvNum branch formats the number together with negotiation_browse, which should not appear alone when there is no count. Keeping the checks and adding explicit clears keeps that behaviour. The thumb goes through loadThumb; whether that also resets recycled images still needs a look. A test should bind an item that has all fields, then bind the same holder to an item with empty fields, and assert that all four views are empty.